The test screen uploads a confirmed image to a hard-coded upload address written inline in the activity. Uploads from this screen should go to the same configured upload endpoint the app already keeps, so a change of address doesn't leave this screen behind.

Right now, when the image confirm result comes back in TestActivity, the handler reads "output_file" from the intent, logs it, and calls uploadImage with a literal URL string, the output path and "0". That literal duplicates an endpoint that belongs in the app's URL configuration. If the host or path changes, this screen keeps posting to the old one. I'll import AppUrls and pass AppUrls.UPLOAD_IMG_URL instead. I'm keeping the other two arguments and the surrounding result handling exactly as they are.

I still need to check that UPLOAD_IMG_URL holds the same path this screen used before, so nothing changes in behaviour. I also want to confirm that uploadImage and the request pipeline, including SignInterceptor, don't depend on the exact string. A test should pin down that a confirmed image triggers an upload to the configured upload URL with the returned file path and type "0".